Switching to the VIP tab makes the activity overwrite the system status bar style that the VIP screen wants, because the tab-change handler always applies its own styling. Also, when the window regains focus on the video tab, the status bar reverts to the light style instead of staying dark. Both tabs should keep the status bar appearance they need.

In the tab selection callback, `updateStatusBar(isHomeVideo)` runs for every tab, so selecting "vip" forces the light bars. The VIP screen probably manages its own status bar, and `onWindowFocusChanged` already skips "vip" for that reason. So the fix is to guard the tab-change call the same way and leave it to the VIP screen. `applyBottomBarThemeStatic` and `setPlayerTab` still run for every tab, so the bottom bar and player state are unaffected.

`onWindowFocusChanged` calls `setupStatusBar()` for every tab except "vip". That probably brings back the default light styling, which would undo the dark bars on "home_video" after a dialog closes or the app is resumed. When the current tab is "home_video" I call `updateStatusBar(true)` instead. Other tabs keep `setupStatusBar()`. Tests should check that after refocus the bars stay dark on the video tab and light on the others, and that the VIP tab's own styling survives both the tab switch and a refocus.